The start page's toolbar and main account card need reliable behaviour, and we have nothing that checks it. Tapping the avatar should open the profile, the search icon the global search, and the message icon the help center, with back returning to the start page each time. A quick action such as Cash must open its sheet without changing discreet mode. Today a quick action tap can flip discreet mode or raise its confirmation dialog, which hides or reveals balances without the user asking. That is confusing and erodes trust in the privacy toggle.

In StartPageViewModel, onSelectionCleared currently forwards to setDiscreetModeClicked. From the comment I am putting in its place, a quick action's tap goes through HapticClickAction and ends in onSelectionCleared. So every quick action tap probably also runs the discreet-mode click path. The effect is that the eye toggles or its confirmation dialog appears, while the sheet itself is opened separately by onQuickActionSelected. The fix on the view-model side is to make onSelectionCleared do nothing. The toolbar's avatar, search and message icons also need their wiring pinned, because none of it is exercised on the start page today.

I want Robolectric tests in HomeJobsTest that drive the real UI rather than call view-model methods, because the bug sits in the wiring between the tap and the handler. The first test starts from loginToStartPage. The avatar lives inside the ComposeView with id profile, so findViewById cannot reach a clickable child. I walk the semantics tree from the ViewRootForTest and invoke the first node that carries SemanticsActions.OnClick. After that, idleUntilScreen should land on ProfileFragment, and back should return to StartPageFragment. Next, the searchIcon click should lead to GlobalSearchFragment and the messageIcon click to HelpCenterFragment, which needs its import.

One edge case is the global search screen's shimmer, which animates endlessly. If Choreographer frames run freely, idling never finishes. So I pause ShadowChoreographer around the search round trip, and unpause it in a finally block so that later navigation in the same test, and any test after it, is not left paused.

The second test covers discreet mode. I wait until discreetModeButton is shown and touch it. The first tap should ask before hiding amounts, so I wait for page.alertDialog to be showing and press its positive button. Then I read AccountStateHolder.discreetModeEnabled() as the baseline. I record it instead of assuming a value, so the test holds whichever state the first confirmation leaves. Next I wait for the Cash tile, tap it with clickTile, and wait until the screen is a CashBottomSheetFragment with a view. The assertion is that discreet mode equals the recorded value and that no alert dialog is showing. A dialog appearing would be the other symptom of the old forwarding, even if the setting itself had not changed.

Both tests act on views the way a user does, via touch and click, apart from the avatar, whose OnClick semantics action is invoked directly, and settle at several points so pending posts run before the next check. Separately from these tests, other StartPageViewModel forwarders are being reassigned as well: fetchProfileName, resetPromotionTileVisibility, onRetry, onTileDismissed, and onEntityAdded/onEntityRemoved. Those still need a look, since neither test here touches them.